The `add(Id, Entity, boolean)` method on `ComponentRelations` takes a flag that means "outbound", but the `Relations` interface apparently expects it to mean "inbound". Callers passing `true` get a relation in the opposite direction from the one they asked for. Align the parameter's meaning and documentation with the interface.

Right now `ComponentRelations.add(Id relId, Entity endpoint, boolean outbound)` passes the flag straight into the `BRelation` constructor, whose last argument is treated as outbound. The Javadoc agrees: true means outbound. If the `Relations` contract defines that boolean as inbound, every caller using the interface gets the wrong direction. I'll confirm the interface's declaration before relying on that. The fix is to rename the parameter to `inbound` and negate it at the `BRelation` boundary. I won't change `BRelation`'s constructor semantics, since other code probably constructs `BRelation` directly with an outbound flag. Inverting the flag there would silently break those sites.

The Javadoc needs rewriting to say a false value adds an outbound relation and true adds one from the endpoint to this component. Other callers of this `add` overload still need a look, because any that relied on the old outbound meaning would now flip. A test should add a relation with `true` and check that it appears as inbound on this component, then do the same with `false` for outbound.